The Goods tab lists regular (non-supplier) goods without their promotion tags such as 秒杀 and 特价. The flash-sale and promotion-list screens read the promotions this tab loads, so they lack data too. Regular goods should come with their branch promotions, on first load and on pull-to-refresh.

When a second-level category has a blank supplierNo, the fragment calls presenter.loadGoodsList(secondCls, withGoods). Pull-to-refresh follows the same rule with withGoods set to true. Supplier categories go through loadCylaRio instead. Judging by the expected behaviour, the plain goods-list path probably fetches only the goods and never requests the promotions (getAllPromotion.do). So nothing fills the promotion cache, rows carry no flash-sale or special-price tags, and the screens that read that cache show nothing. I will route both regular-goods call sites through loadBranchGoods, which loads the branch promotions with the list. I leave the loadCylaRio branch alone.

On refresh I drop the explicit true. That only works if loadBranchGoods gives withGoods a suitable default, which I still need to confirm. PromotionAct builds a sheet's item filter from msGoods, so the special-price sheet gets no items. I will switch it to sdGoods. Tests should check that the Goods tab shows the 秒杀 and 特价 tags and requests getAllPromotion.do. The flash-sale screen should list its goods at the promotion price. Opening the SD sheet should list only its goods.